Loading the conversation list in the inbox runs its database query on the main thread. This can freeze the UI or trip strict-mode checks when there are many conversations. The query should run off the main thread, and the result should still be delivered through the same LiveData.

The method builds a MutableLiveData and launches a coroutine in mainScope. That coroutine calls Database.getShared(context), then runs a conversationDao query builder with a where clause and posts the result with postValue. mainScope is probably a MainScope, so the launch inherits the main dispatcher. The async wrapper only defers the query; it still blocks the main thread when it runs. The comment already says the LiveData stays empty until the coroutine runs and that a missing database posts an empty list. That contract does not change.

The smallest fix is to launch the coroutine on Dispatchers.IO and keep mainScope, so cancelling the scope still cancels the work. postValue works from any thread, so the posting code needs no change. Wrapping only the query in withContext would also work, but nothing here has to run on main. A test should check that the LiveData receives the query result, or an empty list when there is no database, and that the query does not run on the main thread.